The resource files list has several problems. Download buttons sometimes disappear from PDF, photo or video rows after scrolling past presentation rows. Tapping to open a file does nothing in the normal case. The internet check before a download gives up almost at once, so downloads fail on ordinary connections. While a download runs, its progress bar and done icon can show up on a different row after scrolling. A failed download can crash the app when the error has no connection exception. Every row should show its own correct state, and opening and downloading should work.

In the adapter's bind code, type 2 rows get no download button. Nothing resets that button to visible before the switch on `getType_id()`, so a recycled holder that last showed a presentation keeps it hidden for a PDF, photo or video. I plan to set `holder.download` to VISIBLE at the start of each bind and let the type 2 case hide it again. The open handler has the opposite problem. It builds the local path and then calls `startActivity(intent)` only when `!file.exists()`, which is backwards: a file that is already there is never opened. The unused `uri` local suggests the condition was meant the other way round. I'll call `startActivity` without the check for now. Whether that handler should do something else when the file is missing still needs a look.

The AsyncTask's `doInBackground` passes 30 to `internetConnectionAvailable`, and the comment says that value is in milliseconds. Thirty milliseconds is far too short for a real connection, so the check fails and no download starts. I'll pass `30_000` and update the comment to say 30 seconds. I'm choosing to fix the value rather than change the helper's units, because other callers may rely on the milliseconds meaning.

The download callbacks write to the `holder` captured when the task was created. RecyclerView reuses holders, so after scrolling that holder may be bound to a different file. Progress and completion then paint over the wrong row. The progress value is already saved in SharedPreferences under `item.getName()`, and `sendDataToFirestore` runs regardless. Only the view updates need a guard. I'll add a small check that the holder's adapter position is not `NO_POSITION`, is within `resourceFiles`, and points to the same `item` object. The progress update and the done icon, tint and 100% progress will run only when that check passes. The error path still resets progress on `holder` without this check, which should get the same guard. Separately, `onError` calls `getConnectionException().getMessage()`. That throws when the error is not a connection error, so I'll log `String.valueOf` of the exception instead.

Tests should cover these cases. A PDF row bound to a holder that last showed a type 2 row has a visible download button. Opening a file that already exists starts the activity. A connectivity check on a slow but working network passes. Scrolling during a download leaves other rows' progress and icons untouched. An error with no connection exception does not crash.